AppListTask no longer compiles against the reorganised appgame base layer. It still imports AppListRequests, JsonResponseParser, DownloadQueue and NetworkStatistics from the old http and utils packages, and it uses the old request-statistics and queue-submission calls. It should build again and queue its page request the same way the other list-loading tasks now do.

AppListTask builds an HttpRequest for an app-list page. It sets priority 10, attaches a JsonResponseParser, and records traffic with a NetworkStatistics built with owner.context and false. Then it hands the request to DownloadQueue.getInstance(owner.context).enqueue(param, true). The helper classes now live in other packages: AppListRequests sits in base.data, JsonResponseParser in base.request, and DownloadQueue and NetworkStatistics in base.heartbeat. The sibling tasks (ExtraPageFetchTask, PageLoadTask, PageLoadTask2, FixedPageLoadTask and others) are being moved to those same packages. So my fix is to repoint the imports here, not to add shims back in the old packages.

The API has also settled. Statistics are attached through setStatistics, and DownloadQueue offers a single addTask(request) with no boolean. I rename setNetRecorder and enqueue to match, as the siblings do. Priority and parser stay as they are. I still need to check whether the old true flag changed any behaviour that addTask now handles by default. A test should confirm the request reaches the queue once, with priority 10 and a JSON parser attached.